The MSIME session snapshot class is named EngineSnapshot2, which says nothing about what it holds. It also reads easily as a second version of EngineSnapshot, the general snapshot that owns it through its msime field. The class should be renamed so that its MSIME-specific role is obvious wherever the candidate bar's state is checked. The rename must not change any behaviour.

In this callback, matchesCachedSession takes the snapshot as an EngineSnapshot2 parameter. It holds true only while the keyboard is visible, text is composing, and the snapshot, anchor, cursor and handler all still match what was captured. The lambda body reads candidateBar.candidateState into an EngineSnapshot2 local next to the anchor and composeCursor. The type is the MSIME-specific state that InputSnapshotCodec builds when the backend is "msime", and EngineSnapshot refers to it through its msime field. The "2" suffix is therefore misleading. The codec is renaming its siblings into an Msime* family at the same time, for example MsimeCompositionEditor and MsimeNeuralState, so I am renaming this type to MsimeSnapshot.

This is a pure type rename. The import, the parameter type and the local's declared type change, and the comparison logic stays as it is. The field type of candidateState on CandidateBar, plus every other reader, such as GroupDeleteAction, EditorWriteTask and the codec, has to move with it, or the build breaks. After that I need a project-wide search for leftover references. No new test is needed. The existing session-matching tests should pass unchanged, and a successful compile is the main check.